If the player service process dies, the next heartbeat call to it throws a RemoteException. That exception is uncaught and can crash the client app. A dead service should be tolerated quietly, and cleanup should be left to the existing death handling.

The heartbeat runnable in PlayerServiceManager returns early if heartbeatActive is false. Otherwise it calls playerService?.heartBeat() over Binder and reposts itself on heartBeatHandler every 3000 ms. The safe-call covers a null reference, but not a non-null proxy whose remote process has already died. In that case the AIDL call throws RemoteException, probably a DeadObjectException, on the handler thread, and nothing catches it. I could check isBinderAlive first, but that still races with a death that happens mid-call, so catching the exception around the call is the reliable fix.

I'll leave the catch block empty apart from a comment. I expect the death recipient to null playerService and reset state, though I still need to confirm that it does. The postDelayed stays outside the try, so the loop keeps running. On the next tick it either hits a null service or stops once heartbeatActive is cleared. A test should make heartBeat() throw RemoteException and check that no crash follows and that the runnable still reschedules.